The taekwondo tab's course list fragment still names its two category ids as if they were fitness and "reduce" (weight-loss) categories. It looks copied from a fitness screen. The values themselves are right: "13" is the top-level martial-arts category and "16" is taekwondo. The names are wrong, though, and that makes the class misleading to read and easy to confuse with the real fitness screens. The sibling boxing and sanda tabs have the same problem. I want the names to say what the ids are, with no change to which courses are requested or how the list behaves.

Right now the fragment keeps two string fields, topCourseFitnessTypeId set to "13" and courseReduceTypeId set to "16". It passes them to the Course constructor in onCreateView. It also passes them to getCourseList from every place that triggers a fetch: pull-to-refresh, load-more, the three gender choices (all, "1", "0") and the four level choices (all, "1", "2", "3"). Apart from load-more, each of those entry points resets page to 0 first. Load-more does not reset it, so it continues from the last page that loaded. The names come from a fitness and weight-loss context and have nothing to do with this tab. A reader trying to match tabs to server categories gets pointed at the wrong meaning.

My plan is a pure rename. The top-level id becomes topCourseKungfuTypeId and the second-level id becomes courseTaiquandaoTypeId. This follows the same scheme as the boxing tab (courseQuanjiTypeId, "14") and the sanda tab (courseSandaTypeId, "15"), which are being renamed alongside this one. Each of the three fragments then shares the top-level name and has its own second-level name. I thought about pulling the shared "13" into a common constant. I also thought about giving the fragments a shared base that takes the second-level id. Both would touch more structure than the problem calls for, and the three classes are already written as near-copies. Keeping the field-based layout and fixing only the names keeps the risk minimal.

The getCourseList signature needs care. Its parameters currently have exactly the same names as the fields and shadow them, and the first one is declared final. I will rename the parameters to match the new field names, so the method keeps reading the same way as the call sites. The parameters are probably not referenced by name anywhere in the method body; the request most likely reads its ids from the course object built once in onCreateView. I still need to check the body. If any use of the old names remains inside it, or inside an anonymous callback in it, the rename has to reach those uses as well, or the build breaks.

Every call site has to change: the Course constructor call, both refresh-layout listeners, and all seven popup handlers. The values "13" and "16" must stay exactly as they are. The page reset, the lastRequest counter that discards stale replies, and the setGender and setLevel calls are all left untouched. I will also search the class for any log message, comment or commented-out code that still uses the old names, so that nothing misleading is left behind.

There is no runtime edge case to worry about. The Course object is still built once with the same two ids, and the filter setters still change its gender and level in place. The only real risk is a typo that slips a different literal into one of the ids, or a call site where the two arguments get swapped. Either one would quietly fetch the wrong category.

A test should pin down the behaviour the rename must keep. The first load, a refresh, load-more and each gender and level choice should all request top-level category "13" and second-level category "16". The filter choices should also keep replacing the list rather than appending to it. Similar checks for the other two tabs, expecting "14" and "15", would catch an id swapped between the copies while the three files are being edited together.